In the order/message list, messages whose title type is "question_ask" get no title of their own. The row keeps whatever title text was already there, so users can see a wrong or stale heading. These messages should show the user's name followed by the same title text used for "question_feed" messages.

Right now `bindQuestion` sets `title_tv` only when `getTitleType()` is "question_answer" or "question_feed". Any other type falls through and leaves the view untouched. Because the adapter recycles view holders, a "question_ask" row probably shows the title of whatever item last used that holder, or the layout's default text. The fix is to give "question_ask" the same title as "question_feed": the user name plus `question_feed_title_type_tv`. I fold it into the existing `else if` with an OR instead of writing a separate branch, since the text is identical. I could add a new string resource for asking, but nothing in the code suggests one exists. I also update the comment above the chain so it lists all three handled types.

Some other types still leave the title alone, and the stale-title problem stays for them. I'm not changing that here. A test should check that a "question_ask" item bound into a holder that previously showed a different title ends up with the name plus the feed title string. It should also check that "question_answer" and "question_feed" behave as before.